GroupOperationHandler no longer builds against the current libraries. Its EventBus calls use the short method names `a()` and `d(...)` rather than the library's real `getDefault()` and `post(...)`. It also imports `EmployeeDao2` and `ToastUtils` from packages they no longer live in. Other screens are being moved to the same names and locations. This class has to follow so the group create, rename, member add/remove and destroy flows compile again. Every event must still be posted at the same point, with the same group id and status code, so subscribers see no change.

Right now GroupOperationHandler sends every group-lifecycle notification through `EventBus.a().d(...)`. That covers CreateGroupMessage with status 1 on success and 2 with an empty id on failure. It also covers NewGroupNameMessage with 1 or 2, NewGroupMemberMessage with 0 before the add request, RMGroupMemberMessage with 0 right after the remove request is issued, and DestroyGroupMessage with 0, 1 or 2. The names `a()` and `d()` are unclear, and they do not match the greenrobot EventBus API that the rest of the codebase is moving to. Other screens now call `EventBus.getDefault().register/unregister/post`, so this class is the one left behind. Besides that, `EmployeeDao2` is imported from `com.talnodex.contact.dao` and `ToastUtils` from `com.talnodex.util`. Both have moved, to `com.talnodex.db.dao` and `com.talnodex.lib.common.utils`.

This is a compile problem, not a behaviour bug. I'll keep it mechanical: swap each `EventBus.a().d(x)` for `EventBus.getDefault().post(x)` and point the two imports at their new packages. `getDefault()` gives back the same process-wide bus instance. `post` is the same synchronous dispatch to registered subscribers. So ordering relative to the surrounding code stays as it is.

That ordering matters because some posts deliberately sit at odd places. In the remove-members path the status-0 RMGroupMemberMessage fires after the async call is issued, not when it completes. In delGroup the status-0 DestroyGroupMessage is posted after the request is set up, at the end of the method. For add members, the status-0 message goes out before the request. I won't rearrange any of these, even where moving them looks tidier. Subscribers probably depend on status 0 arriving as a "started" signal, and changing when it fires is outside the scope of a rename.

I did consider wrapping the bus in a small helper inside this class. That would just add another indirection that the other migrated files don't use. I also won't touch the existing quirks. The destroy success path only posts for ids found in getAllGroupId(), and it swallows exceptions, in which case no success event goes out. The rename failure path reloads the group from the DB before posting status 2. The log text "create group fail" also appears in delGroup. All of that stays as it is.

Elsewhere, every other caller of the old `a()/d()` and `a()/c()` forms needs the same treatment. So does every other file importing the old `ToastUtils` or `EmployeeDao2` path. I'll grep the project for `EventBus.a()`, `com.talnodex.util.ToastUtils` and `contact.dao.EmployeeDao2` and fix what's left. I still need to check that nothing still depends on the old packages at runtime, for example by reflection.

For testing, what matters is the event contract. A test should register a subscriber on `EventBus.getDefault()` and drive each operation with a stubbed HTTP layer. It should then assert which message types arrive, with which group ids and status codes, and in what order. Concretely: on create success, CreateGroupMessage with the new id and status 1; on failure, "" and 2. On destroy, status 0, then status 1 per id or status 2. Member add must get status 0 before any network result. Rename must post 1 on success and 2 on failure. A compile-level check that no `EventBus.a()` usages remain is also worth having.